When the CDN resource directory already holds files but none of them is named the expected fileName, the downloader starts one download of fileName for every entry in that directory. With several entries the same file is fetched several times in parallel and the success callback fires once per download. Separately, if a download fails midway (network error, timeout), a truncated file is left on disk under the target name, which later looks like a valid cached file. I want a single download and a single callback per check, and no partial files left behind after a failure.

In the directory check, the loop over target.listFiles() acts on each entry as it goes. An entry named fileName triggers callback.onSuccess(null), and every other entry triggers downloadFileAsync(cdnUrl, fileName, altFileName, fileList[i], isAiml, callback). So with N stale entries and no match, fileName is downloaded N times and the callback runs N times. Even when a match exists, the other entries still each start a download. The existing comment even describes this per-entry behaviour. The fix is to have the loop only record whether some entry matches fileName. After the loop, call onSuccess once if there is a match, or otherwise make one downloadFileAsync call that passes fileList[0] as the old file to delete afterwards. That means only the first entry is cleaned up when there are several stale entries. I accept that, and I'll update the comment so it says exactly this. I'm not adding a deletion loop over every entry, because that would change what the success path removes.

In the download routine, the FileOutputStream opens on resolveInDir(dir, fileName or altFileName) before any bytes arrive. Any exception in the read loop lands in the catch block with the partial file still there. I'll resolve the target File first and open a single stream on it, and set a complete flag right after the write loop finishes. In the catch block, if the flag isn't set and a target exists, I delete it before calling onFailure. An exception thrown before the target is resolved, such as a connection failure, leaves target null, so nothing is deleted. The stream is probably still open when delete runs, since closing likely happens in finally. On some platforms that can make the delete fail, and I still need to check that.

Tests should cover three cases. First, a directory with several non-matching files produces exactly one download and one callback. Second, a directory with a match produces only onSuccess. Third, an interrupted download leaves no file at the target path.